The user detail view model no longer compiles. ConfigManager and GiftModule have moved to a different access style: ConfigManager is reached through getInstance(), and GiftModule's methods are called on it directly. The gift lookup now returns a list that can hold null entries, and some `when` statements over results are no longer exhaustive. The screen needs to build again and keep behaving as it does today.

Right now the view model calls `ConfigManager.instance.fetchUserGemWhite()` and `GiftModule.instance.getGiftWall`/`getGiftsByIds`. Those singletons have changed, and this file has to follow their new access forms. ConfigManager is now reached through `getInstance()`, and GiftModule is probably a Kotlin object whose methods are called on it directly. I only switch the access path, not the calls. `getGiftsByIds` now seems to give back a list with nullable elements, so assigning `giftResult.data` to `List<GiftInfo>?` no longer type-checks. Adding `filterNotNull()` after a safe call keeps the variable typed as before. It drops null gifts rather than throwing, and the existing null-or-empty check still skips the wall entries when nothing is left. I keep the filter instead of changing the type to nullable elements, because the `forEach` body then never sees a null.

Two `when` blocks are used as expressions, or are over sealed results that probably gained new cases, and the compiler now wants them exhaustive. An empty `else` branch keeps today's behaviour, where any other case does nothing. Callers elsewhere in the project probably need the same updates. A test should check that a gift list containing nulls still fills the wall with only the non-null gifts.